The logging calls around linkToDeath in the service-connected path pass an empty `new Object[0]` format-args array. This allocates on every connection and clutters the code. Log calls with no format arguments should read plainly, without the empty array, and still log the same messages.

When the service binder arrives, the connection path stores the interface in `a.j`. It then logs "linkToDeath" through `a.c.c` and calls `linkToDeath` with `a.h`. If that throws a RemoteException, it logs "linkToDeath failed" through `a.c.b`. A failure is only logged, and the connection is still used. Both log calls pass an explicit `new Object[0]` because the logger methods take a trailing Object array. This is probably a varargs parameter. If so, Java builds the empty array on its own when it is left out, so I can simply drop the argument.

First I need to confirm that the `c` and `b` methods on the logger type are really declared varargs. If they take a plain `Object[]`, the shorter calls won't compile. No other files are changing, so the logger declaration is not one of them. I should probably also simplify other call sites in the same way. Nothing else changes here: the linkToDeath behavior, the clearing of `f`, and the draining of queued tasks all stay the same. The test to write checks that both messages still appear unchanged, including when linkToDeath fails.